The helpers in DisplayUtils carry an odd "2" suffix, getDimensionPixelSize2 and a private getDisplayMetrics2. Callers read awkwardly and the suffix suggests a second variant that isn't there. They should be renamed to getDimensionPixelSize and getDisplayMetrics without changing behaviour, so call sites read clearly.

In DisplayUtils, getDimensionPixelSize2 just returns the context resources' getDimensionPixelSize for a @DimenRes id. The private getDisplayMetrics2 lazily caches the DisplayMetrics and backs pxToDp, dpToPx, spToPx, getScreenHeight and getScreenWidth. The "2" suffix is unclear and suggests there is a first version, so I am dropping it from both names and leaving the method bodies as they are. I am renaming rather than adding a new name and deprecating the old one, because keeping both would leave the same confusion in place. Nothing outside the class should need an old name kept around.

The private metrics helper only affects DisplayUtils itself. The public dimension helper has callers that must be updated. These include the DraftsAdapter EmojiSpan sizes for font_18 and font_14 and the emoji and icon span sizing in DynamicAndReplyModel. There are probably other callers too, so I will search the project for any remaining references. A successful compile is the main check. Any test would only need to confirm that the renamed method still returns the resource's pixel size.